The helper that binding classes call to apply gradient colours to text views has a generic name. From the call site you cannot tell that it paints the text itself, not a background. We want a name that says the gradient goes on the text, with identical behaviour at every call site.

In this binding, the 0x200 full-refresh block calls CustomBindingAdapter.setGradientColors on tvGradientTitle. It passes the theme's start and end colours, TOP_BOTTOM orientation and two trailing nulls. The comment above the block notes that these theme colours are read only on invalidateAll. Every caller I find targets a text view, such as titles, score text, price text and gradientText. That means the generic name "setGradientColors" hides what it does, and it could be confused with a background gradient helper.

I'm renaming the adapter method to setGradientTextColors rather than adding an overload beside the old name. Keeping two names invites drift, and the rest of the project has to move in the same step anyway. The arguments stay exactly as they are, as do the orientation, the 0x200 guard, the click listeners on mboundView0 and vDivider, and the null handling. The other binding impls need the same rename. This includes the one in FragmentLegendaryRankingsListBindingImpl that passes the orientation in a different argument slot. Any layout XML attribute mapped to the adapter probably needs checking too. A test should confirm the title still shows the theme's TOP_BOTTOM text gradient after invalidateAll.